The list exposure tracking sends the exp_ids of every visible item each round, so items that were already reported get reported again and exposure counts come out inflated. Only newly exposed items should be reported. The polling loop also touches the list adapter from a background dispatcher, and it needs to run on the main thread.

Right now the coroutine polling visibility is launched on Dispatchers.IO. It reads adapter items and visibility state, which are UI objects. Moving the launch to Dispatchers.Main removes the cross-thread access. The work per tick is small, so running on main should be fine. The while loop presumably delays between checks, and that would keep it from blocking, but I should confirm the delay is there.

The duplicate reports come from building the tracked list from all of visibleItems, not just the new ones. The code already has exploredItems, which is probably the set of sku_id strings reported before. So I filter visibleItems by excluding any whose adapter.getItem(it).sku_id.toString() is in exploredItems, then map to exp_ids as before.

The filter has to read exploredItems as it was before this round's unexploredItems were added to exploredMap. If exploredItems is a copy taken earlier, that holds. I still need to check whether an empty result should skip the track call.

A test should show that an item staying visible across many rounds is reported exactly once, and that clearing on restart lets items be reported again.